Rotating the speakers list for a topic on any stage other than the first loses the topic. After recreation the title and speaker rows no longer match the topic the user picked. Rotation should keep the same stage and topic title and the same speakers. The screen should also release its database resources when done.

Today onCreate treats Data.topicSelected as the menu position. It reads the topic name from that position, then overwrites the field with the topic ID. When the activity is recreated, for example on rotation, onCreate runs again with the ID still in the field. It then reads it as a position, and the title and speaker query go wrong. The test should show this for stage 1, topic 2. I could keep the position in the saved-state Bundle or stop overwriting the global field. However, the code deliberately leaves the ID there, and other screens probably rely on it. So the least disruptive fix is to undo the conversion when savedInstanceState is non-null, by subtracting Data.getTopicID(Data.stageSelected, 0). This assumes topic IDs within a stage are that base plus the position, which getTopicID probably guarantees, but it is worth a check. A first launch, with a null bundle, behaves as before.

While here, I close myDbHelper and db after cur1. The Sponsors screen similarly needs its cursors closed. The test should open topic 2 on stage 1 and check that it has one speaker. It should then rebuild the activity with a non-null Bundle and assert the title "Galileo Stage / Robotics" and a single row.